The backup and restore screen's view model still calls into the older app infrastructure: feature and dependency lookups, the old stored-file command keys, and a storage-access check that the rest of the app has moved away from. It also exposes its backup and restore results as untyped LiveData, so observers cannot tell what they receive. The screen should keep working as it does today on the current infrastructure. A finished backup should still report its path, a finished restore should still report whether it succeeded, and the availability and stored-file queries should behave as before.

Today `BackupRestoreViewModel` holds two raw `ToolbarStateLiveData` fields. `backupFinishedEvent` receives the backup path in `onBackupFinished`, and `restoreFinishedEvent` receives a boolean in `onRestoreFinished`. `getBackupFinishedEvent` and `setStorageUri` return raw `LiveData`. The handlers reach `InstallReferrerTracker` through `getFeature`. `isExternalStorageAvailable` falls back to `getDependency(ViewModelArgs.class).hasStorageAccess()` whenever the legacy write permission does not apply. The stored file name and URI come from commands keyed by `ActionKey.STORED_FILE_NAME` and `ActionKey.STORED_URI`.

The fragment is moving to the same infrastructure at the same time. It now uses `getToolbar`, `requestPermission(...).setGrantedCallback/setDeniedCallback`, and `isProtected`/`isReady` on the permission view model. The view model has to follow, or the two halves of the screen will disagree. My plan is to route every lookup through `getComponent`, the same accessor `isExternalStorageAvailable` already uses for `AppPermissionController`. I'll ask `ViewModelArgs` for `isReady()`, and read the stored file name and URI from `SettingsBackupCommands.FIND_BACKUP_FILE` and `SettingsBackupCommands.GET_LAST_RESTORED_SETTINGS_FILE`. I still need to confirm that `isReady()` means the same thing as the old `hasStorageAccess()`, and that those two commands return a String and a Uri, because the casts in `getStoredFileName` and `getStoredUri` stay unchecked.

I'll also make the types explicit: `ToolbarStateLiveData<String>` for backup and `ToolbarStateLiveData<Boolean>` for restore, with matching `LiveData<String>` and `LiveData<Boolean>` return types. That lets the fragment's `observe(this, this::setBackupPath)` compile against a real element type rather than relying on raw-type leniency, and it documents what `setStorageUri` hands back to its caller. I could leave the fields raw and cast at each observer, but that pushes the knowledge of what each event carries out to every caller. Typing the source once is cleaner. The `boolean success` argument autoboxes on emit, so `onRestoreFinished` needs no extra handling.

Behaviour I want to keep unchanged: the SDK-below-30 branch of `isExternalStorageAvailable` still short-circuits on the write permission. `onBackupFinished` still sets the first referrer flag, emits the path, and shares only when the path is not blank and starts with `StoragePaths.getAppBackupDir()`. A null or blank path must still be emitted but not shared. Other code probably still uses `ActionKey.BACKUP_PATH` and `ActionKey.RESTORE_URI`; I'm keeping those here and should check they remain valid keys. Any other observers of these LiveData objects likely need their generics adjusted too.

Tests should check several things. A backup-finished event with an app-backup-dir path emits that path and triggers sharing, while a blank path emits without sharing. A restore-finished event emits the matching Boolean and sets the second flag. `getStoredFileName` and `getStoredUri` return what the new commands supply. `isExternalStorageAvailable` is true on API 30 and above exactly when `ViewModelArgs.isReady()` is true.